Every list page that uses the floating "current/total" button adds its own scroll listener just to pass the last visible position to the helper. The same code is copied across the collect, DDQ and nine-goods pages. The button should keep its count current on linear lists without each page having to wire this up.

Today FloatBtnHelper only reacts to scroll-state changes. That lets it switch between showing the count while scrolling and "back to top" when idle. The current position comes only from outside calls to update. Each presenter therefore adds its own onScrolled listener that calls findLastVisibleItemPosition and feeds it in. CollectPresenterImpl, IndexDdqNewListPresenterImpl and NineGoodsPresenter all repeat this. I want the helper's existing scroll listener to also handle onScrolled.

When the layout manager is a LinearLayoutManager, the helper calls update with the last visible position. GridLayoutManager extends LinearLayoutManager, so grids are probably covered as well. Any other layout manager still needs the page to call update, and I note that in the class comment.

After this, the per-page listeners can go. NineGoodsPresenter keeps its load-more check and drops only its update call. A test should confirm that scrolling a linear list updates the current number, and that each scroll updates it only once.